Code across the ads, notes, callbacks and splash areas reaches the shared global helper (its argument checks, its getter-missing reporter and its one set of ad flags) through the `app.click` package, which is an odd home for it. We want these callers to use a name in the `base` package instead. Behaviour must not change: every flag read or written, and every check, must hit the same static state as before. Code that still uses the old name must keep compiling during the move, so it can be done file by file.

Right now `InterstitialManager` imports `app.click.AppGlobals`. It uses `f(name, value)` to check its constructor and method arguments. It reads the static flags `y` (in `loadAd`), `i` (for the loading dialog) and `b`/`c` (in the show and request paths). `BaseAdActivity` does the same: it reads and resets the boolean field `f` around the remote-settings fetch and calls `k(label)` in its getters before `throw null`. The adapters, listeners, repository and background task only use `f(name, value)`.

I want a second name for the helper, and I want the behaviour to stay exactly the same. I add a class `base.AppGlobals` that extends `app.click.AppGlobals` and has a private constructor. Static members are inherited, so `base.AppGlobals.f(...)`, `base.AppGlobals.k(...)` and the flag fields all resolve to the same static methods and fields of the parent. Writing `base.AppGlobals.f = false` in the catch block changes the one field that any remaining `app.click.AppGlobals.f` reader sees.

Moving the class outright would be the other choice. That would break every file I have not migrated yet. The subclass lets both names work at once. It only works if `app.click.AppGlobals` is not final and has a constructor a subclass can reach, so I still need to check that. At each call site I drop the import and write the fully qualified `base.AppGlobals`. That keeps the target obvious and avoids any clash with another simple name `AppGlobals` that a file may see. The catch is that a local variable or field named `base` in any of these classes would hide the package name. I need to check that no migrated file has one.

The other call sites change the same way: `BaseAdActivity`, `NoteTabsAdapter`, `PlaybackCompletionListener`, `NoteUpdateTask`, `NoteRepository`, `NoteCreateClickListener` and `SplashUpdateListener`. The comments in `BaseAdActivity` that name `AppGlobals.f` and `AppGlobals.k` should use the new name too. Other files probably still import the old name. They keep working, but they should be found and moved the same way later.

A test should prove that the two names share state. Setting `base.AppGlobals.b` or `c` should make `requestAd` and `showIfReady` call the DismissCallback at once. Setting `b` or `c` through the old name should give the same result through the new one. After a failed settings fetch, `app.click.AppGlobals.f` should read false. `f(name, null)` through the new name should fail the same way it did through the old one. Any getter in `BaseAdActivity` called before `onCreate` should still end in the same exception.